In SetPayPwdFragment the text-change handlers are misnamed. The one for the first password field is called onPhoneChanged, even though it has nothing to do with a phone number. The name onPwdChanged belongs to the confirmation field's handler. Rename them so each handler's name matches the field it watches, which makes the clear-icon logic easier to follow and less likely to be wired to the wrong field.

Right now, typing in et_pwd reaches the fragment's onPhoneChanged through PwdTextWatcher, and that handler toggles mIvClear1. Typing in et_pwd_sure reaches onPwdChanged through PwdSureTextWatcher, and that one toggles mIvClear2. The behaviour is correct, but the names are shifted by one field, and the Javadoc has to apologise for the phone-number name. I'll rename the first handler to onPwdChanged and the second to onPwdSureChanged. The bodies and @OnTextChanged ids stay as they are, and the Javadoc drops the caveat.

Because the name onPwdChanged moves from one field to the other, every reference has to be updated together, or a watcher would silently drive the wrong clear icon. The references are the call in each watcher's onTextChanged, the watcher Javadocs, and the method names in the findRequiredView messages in SetPayPwdFragment_ViewBinding. I still need to check for any other callers of the old names. A test should type into each field and check that only its own clear icon becomes visible, and that clearing the text hides it again.